The web page screen carries behaviour that nobody appears to rely on. It can hide its title bar when asked to open full screen, and it fills an empty title with the loaded page's title once loading finishes. The screen should do only what callers actually need: always show the title bar with the title passed in, and load the given url with JavaScript and DOM storage on. Dropping unused paths keeps it easy to maintain.

Right now WebViewActivity builds a TitleBar from the "title" extra and hides it with View.GONE when the "fullScreen" extra is true. It also installs an anonymous WebViewClient whose onPageFinished copies view.title into the bar if no title was passed. The companion startActivity(activity, url, title, fullScreen) writes all three extras. This fits a wider cleanup of unused paths: query handling in UrlParser, getUrl and addHeader on the request params, and the popup-flag test are also going away. The full-screen flag and the title fallback look like more of the same, though I still need to confirm that no caller depends on them.

I'll keep the startActivity signature with its fullScreen parameter so existing callers compile unchanged, but I'll stop passing the extra. The activity then always shows the title bar. A plain WebViewClient() is still needed so links load inside the view rather than going to an external browser. The View import becomes unused and goes, and the class comment no longer mentions full screen. One edge case: a caller that passes an empty title will now get a bar with an empty title, so I should check the call sites to make sure each passes a real title. A test should check that the title bar stays visible whatever fullScreen is set to, and that the displayed title equals the extra after the page loads.